In WSAEventConfig, the local lists that collect non-TLO configuration entries have cryptic names (njLl, njlL) that differ from each other only by letter case. That makes the grouping and lookup code hard to read and easy to misread. The names should describe the contents, with no change in behaviour.

Two methods handle lists of WSAWSCollabNonTloConfig entries keyed by a config key. The first builds a map: if the key is already present, it appends nTloConfig to the existing LinkedList, and otherwise it creates a new list named njLl, adds the entry and puts it into ret. The second fetches the list for withoutTmp's key from nonTloConfigBosConfig into njlL, returns null if nothing is there, and then iterates over it. The names say nothing about what the lists hold, and their near-identical spelling invites confusion when reading one method alongside the other.

I'm renaming both locals to configList. Each name is local to its own method, so using the same one in both creates no clash and makes the parallel between building and reading the map obvious. I'm leaving the raw LinkedList type and the casts alone so this stays a pure rename. Nothing outside these methods refers to the locals, so nothing else needs updating. Existing tests on grouping by key and on the null return for a missing key should still pass without change.